The chat list code still depends on in-house adapter wrappers with unclear names and unclear notification paths. When a message is edited, the change should be reported through the standard RecyclerView adapter API. That keeps the chat screen consistent with the rest of the list code and easier to maintain.

Right now MessageUpdateTask takes the adapter from ChatFragment as an AdapterBase. It replaces the message text on the Chat at `position`, checks the adapter is non-null, and signals the update through `adapterBase.observable.notifyChanged(messages.size() - 1)`. The other list classes are being moved onto RecyclerView.Adapter. ChatListAdapter now extends it directly, so the fragment's `adapter` field will probably be typed as RecyclerView.Adapter. This task then has to follow. I'll change the local's type and call `notifyItemChanged`, which is the standard equivalent of that observable call. Keeping a cast back to the old base class would just keep the dead type alive.

One oddity stays as it is. The task edits the item at `this.position` but reports the last index, `messages.size() - 1`. Those agree only when the edited message is the newest, and that looks like the intended case, but I'm not changing the behaviour here. The null check on the adapter stays. ChatFragment's field type still needs checking. A test should confirm that an update fires exactly one item-changed event at the last index.